CollectActivity sets up its tabs and pager through calls with unclear short names, `m()` and `tabLayout.a(...)`, instead of the named Android APIs. That makes the collection screen's setup hard to read and maintain. It should use the standard fragment-manager and tab-listener calls.

In `initData`, CollectActivity builds a `CollectPagerAdapter` from `m()`. In `initTitleBar`, it attaches `CollectTabListener` with `tabLayout.a(...)`. Both names are unclear, and nothing at the call site says what they return or register. The adapter now extends `FragmentPagerAdapter`, so it takes a `FragmentManager`. For an activity that is `getSupportFragmentManager()`, which matches what `IndexUrlCallback` uses for `MainPagerAdapter`. The tab listener maps to `addOnTabSelectedListener`. I keep that distinct from `setOnTabSelectedListener`, so `setupWithViewPager` can still add its own listener alongside ours. The same cleanup is going through MoventsFragment, IndexFragment, GameFragment and the preview activities. Those use `getChildFragmentManager()` in fragments and `addOnPageChangeListener` on pagers.

Ordering must stay as it is. `tabLayout` comes from `titleBarView`, so `initTitleBar` has to run before `initData` calls `setupWithViewPager`. A test should open the collect screen and check that the tabs match the adapter's titles. It should also check that selecting a tab reaches `CollectTabListener`.